When the insurance details screen is closed or rotated while its details are still loading, the background load keeps going and its result is delivered to an activity that no longer exists. This can leave a progress dialog attached to a dead window and can crash the app. Leaving the screen mid-load should be clean and quiet.

Right now the activity, a TabActivity, starts a worker in mThread and shows progressDialog. When the work finishes, a message is posted to handlerAssuranceDetails, whose handleMessage reads the AssuranceDetailsResponse and goes on to update the UI. Nothing ties the handler's life to the activity's. If the user backs out or the configuration changes, the message still arrives, and handleMessage touches views and dialogs of a finished activity. The dialog is also never dismissed, which probably leaks its window. I'm adding an onDestroy override that sets a mDestroyed flag, dismisses the dialog if it is showing, interrupts mThread, and clears any pending messages with removeCallbacksAndMessages(null), then calls super.onDestroy().

Clearing the queue alone is not enough. The worker may post after onDestroy has run, and interrupting it doesn't guarantee it stops, since blocking network I/O usually ignores interrupts. So handleMessage also needs an early return when mDestroyed is set. A test should destroy the activity mid-load and confirm no UI update and no crash.